The search/category results fragment reaches into its status-bar helper, pull-to-refresh layout and list adapter through terse, unclear method names and by writing their internal fields directly. The other fragments in the app are moving to the libraries' documented calls, and this one should do the same, so the code can be read and maintained. The paging behaviour must not change: refresh reloads the first page, load-more appends, and an empty later page is retried. Its LiveData observers should also stop outliving the fragment's view, so a recreated view does not collect duplicate callbacks.

Today `initParam` sets up the status bar with `ImmersionBar.with(...)` and then four opaque calls, `f()`, `l(true)`, `g(R.color.colorPrimary)` and `d()`. From the arguments these line up with fitting system windows, dark status-bar font, status-bar colour and init. In `initViewObservable` the same unclear style runs through the rest. The refresh layout is finished with `j()` and `h()`. The adapter is filled with `k(entities)` or `a(entities)`. The refresh and load-more callbacks are assigned straight into fields `b0` and `c0`. A manual expression, `B = B || !a0`, enables load-more, and its comment says it mirrors what `setOnLoadMoreListener` does when load-more was never set by hand.

That last line is the clearest reason to go through the public API. Writing the listener field skips whatever bookkeeping the setter does, so the code has to copy that logic by hand. It can quietly drift from the library. Calling `setOnRefreshListener` and `setOnLoadMoreListener` should handle enabling load-more inside the library, so the hand-copied line can go. I'd rather do this than keep the field writes and document them, because the field names say nothing and any library update could move them. For the rest I map each call to its named form: `finishRefresh`, `finishLoadMore`, `setList` to replace the list, and `addData` to append. I keep the order of calls the same, including finishing load-more after setting the refresh listener and finishing refresh at the end, so the layout's visible state matches what it does now.

The observers are the second issue. Both branches call `resultLiveData.observe(this, ...)` inside `initViewObservable`, which runs with the view. If the view is torn down and built again while the fragment lives on, a second observer is added. The old one keeps touching `binding` for a dead view. Using `getViewLifecycleOwner()` ties each observer to the view, so it goes away with it. This is the one real behaviour change, and it is intended.

The paging logic must stay exactly as it is. The view model increments `pageIndex` before each load, so `DEFAULT_VALUE + 1` marks the first page. That page replaces the list and finishes the refresh. Later pages finish load-more and either append or, when empty, decrement `pageIndex` so the next load-more asks for the same offset. Refresh resets `pageIndex` to `DEFAULT_VALUE`. Load-more leaves it alone. Search versus category is still picked by `isSearch`, which is set only when the argument is exactly "1".

Sibling fragments need the same treatment, and I'm handling those as part of the same effort. The info, settings, about, ICP and notice screens get the same four status-bar calls. The news tab fragment gets the same refresh-layout listener changes and the adapter accessor renames. I should check that the named methods exist with these signatures in the library versions the build uses, especially `setList` and `addData` on the adapter.

A test should cover the following. The first emission after refresh replaces the adapter contents and ends the refresh animation. A later non-empty page appends. A later empty page leaves the data unchanged and lowers `pageIndex` by one. Load-more is enabled once the listener is set. Destroying and recreating the view leaves exactly one active observer, so each emission updates the list once.